Several server features still fail in the driver. Reading a STRUCT column throws "feature not supported" instead of giving a java.sql.Struct. Long character or binary values that the server keeps as streams can be neither read nor sent. Updatable result sets are missing as well. There is also a caching bug: a stored-procedure call written as "? = call …" and the same call written without the return-value marker are treated as one cached statement, so one can reuse the other's server cursor and bind its parameters wrongly. All of these should work as the JDBC API promises.

Right now `Database.getObjectFactory` just throws `SQLFeatureNotSupportedException`, so any STRUCT value that comes back from the server has no way to become a `Struct`. The serialized form is simple: the SQL type name first, then one element per attribute, each given as text. I'll return an `ObjectFactory` that reads the type name and then reads strings until the list raises `CacheList.NoMoreDataException`. That exception marks the normal end of the attributes, not an error. A struct with no attributes is a valid case and must give an empty array. I won't guess at attribute types, so `getAttributes(Map)` stays unsupported, and the no-map `getAttributes()` returns the text values.

The cached-statement `matches` compares only `sqlText` and the additional parameter info. Two calls whose text is otherwise equal, one with "? =" and one without, therefore count as the same cursor. The fix is to compare whether each statement names a return value. Both `HAS_RETURN_VALUE` and `NULL_RETURN_VALUE` probably mean the text carries "? =", so a small helper should treat those two as true and everything else as false, rather than comparing the raw `hasReturnValue` ints. Comparing raw ints would needlessly split statements that differ only in how the return value was resolved. This check belongs before the parameter-info comparison.

The server-stream work mostly lives in `RealStream` and the updatable result set. This class only needs the message codes those rely on. There is a write code (a ref, or "" for a new stream, plus the bytes, answered by a ref), a size code (answered by a size, or 403 for a null stream) and a read code (ref, offset, length, answered by the bytes). I'll document that wire shape next to the constants, since the other side has to match it. `CacheResultSet` also needs to route string and bytes reads on stream columns through these streams.

Tests should pin down several things. A prepared call with and without "? =" must get separate cursors. Two calls that are identical apart from the variant of return-value constant must still share one. A STRUCT should deserialize with zero attributes and with several, giving the right type name and attribute texts. On the stream side, a 403 on the size request should give a null stream, and a value larger than one part should read back intact.